The marker-adding helper in WaitRescueActivity carries leftover clutter. It copies markerIcon into a local, casts the result of addOverlay to a Marker that nothing reads, and imports Marker only for that unused variable. It should read as a plain one-step add with identical map behaviour, in line with the similar tidy-ups in the other activities.

In WaitRescueActivity, addOverlayMaker builds MarkerOptions from the given LatLng with markerIcon and zIndex 5, then adds them to mBaiduMap. Along the way it assigns markerIcon to a local BitmapDescriptor named icon. It also casts the addOverlay return value into a local Marker that is never used afterwards. That cast is the only reason the Marker import exists. Nothing is broken; it is dead code and compiler noise.

I'll pass markerIcon straight into the options and call addOverlay without keeping its result. Then I'll drop the Marker import. I'm keeping void as the return type rather than returning the Marker as RescueTaskActivity's version does, because no caller here needs it. The null check, icon and zIndex stay as they are, so placement and layering don't change. BitmapDescriptor is probably still used by the markerIcon field, so its import stays. I need to confirm Marker isn't referenced anywhere else in the file before removing the import. A test could only check that a non-null point still adds one overlay with the same icon and zIndex, and that a null point adds nothing.